The `onNext` handler in `RankRaceSubscriber` names its parameter `rankRaces1`. The stray numeric suffix reads like a leftover and makes the method harder to follow. The parameter should have a plain, descriptive name, and behaviour must not change at all.

Right now `onNext` takes a `List<RankRace>` called `rankRaces1`. If the list is empty, it builds a new `RankRace` for `user` and `type`, sets the stamp and `num` to 1, and saves it. Otherwise it takes the first element, increments "num", and updates it. The trailing "1" has no meaning here. Nothing else in the method seems to compete for the name `rankRaces`, so the suffix buys nothing and only makes readers wonder whether a second list exists somewhere.

I'll rename the parameter to `rankRaces` and update its two uses, the `isEmpty` check and the `get(0)` call. It is a parameter name, so no callers or overrides depend on it, and no other code needs to change. The doc comment already describes the empty and non-empty paths and stays correct. Since logic is untouched, existing tests of the create path and the increment-first-row path should keep passing unchanged. The one thing to confirm is that the code still compiles.